Looking up deployments with a wildcard label value returns only the deployments of one matching value, and which value wins depends on unspecified map ordering. A pattern that matches several label values should return the deployments for all of them, consistently, the same way the pod, service and route lookups treat wildcard patterns. Exact-value lookups should behave as before.

When the label contains a '*', the method compiles the whole value as a regex and walks the keys of deploymentsForKey, using find(). On the first key that matches, it takes that key's list and breaks. That means a pattern like ".*gitea.*" that matches several values yields just one value's deployments. It is effectively a random one, since iteration follows HashMap order. Dropping the break is not enough on its own. Reassigning deployments on each match would just keep the last match, and addAll into the index's own list would corrupt the index. So I'll build a fresh ArrayList before the loop and addAll each matching value's deployments into it. I'm keeping the regex-not-glob semantics and the find() behaviour, because they match the other lookups. I'll update the comment to say so.

One consequence: when nothing matches, deployments is now an empty list rather than null. The later null/empty check probably still returns an empty list either way, but that needs a look. The "index's own list" comment now applies only to the exact-value path, since wildcard results are a copy. A test should use two label values matched by one pattern and assert that both sets of deployments come back. It should also check that mutating a wildcard result leaves later lookups unchanged.